The shared widget screen now types its button list and click and select hooks against a different button class than the shader options screen uses. The shader options overrides and its button refresh loop no longer line up, so the screen needs to follow along to keep building and responding to clicks.

Today the shader options screen overrides buttonClicked and selectButton with a ButtonWidget parameter, and refreshButtons walks this.buttons as ButtonWidget. The inherited buttons list in WidgetScreen is becoming List<TooltipButton3>, and the other option screens are switching their hooks to that type too. Both methods are marked @Override, so they must match the parent's hook signatures exactly. I'll change the parameter types and the loop variable to TooltipButton3 rather than cast or keep old-typed overloads. An overload with the old type would no longer be called by the base class, so clicks would quietly stop reaching this screen. Keeping @Override makes any mismatch a build error instead.

The bodies stay as they are. The instanceof checks against OptionButton and ShaderButton, and the active check, still do the filtering. That only works if those classes sit under TooltipButton3, which probably holds, but I still need to confirm it. A test should check two things. Clicking an active OptionButton still reaches buttonClicked. refreshButtons still updates every ShaderButton in the list.